The composable lambdas, including the search header card, call parameter null checks and equality comparisons through a project-local helper, app.ui.util.Checks, rather than the standard Kotlin runtime intrinsics. This duplicates behaviour the runtime already provides and ties UI code to a helper we want to stop depending on. These calls should go through the standard Kotlin intrinsics instead, with no change to how the cards compose or skip.

The card's invoke method does two things through app.ui.util.Checks. It null-checks the column scope receiver with the "$this$Card" label. It also compares the composer's remembered value with the current composite key hash before updating the key hash. Both match what kotlin.jvm.internal.Intrinsics offers: checkNotNullParameter takes a value and a name, and areEqual does a null-tolerant equality. So this is an import swap plus renaming the two call sites. I'm not adding a new helper or wrapping Intrinsics, because that would just rebuild the same indirection. The labels stay exactly as they are, since the parameter name in any failure message should not change. The skip condition also stays as it is: the body runs unless (changed & 17) equals 16 and the composer is skipping. So does the rule that the key hash is written only when inserting or when the remembered value differs.

The same swap is needed in the sibling lambdas: the button and item lambdas, the AnimatedContent lambdas, and the screen items lambda. After that, I still need to check whether anything else uses Checks, and whether the class can be deleted. A test should confirm two things. First, passing a null scope still throws, with "$this$Card" named in the message. Second, the key hash update still fires on insert and when the remembered value differs, and is skipped when the values are equal.